Checking out a calendar from the calendar designer puts it in the calendar cart and opens the shopping cart, but the cart only looks at the current tile project. With no tile project, or an empty one, the cart says it is empty and the calendar never shows up, so the user cannot see what they are buying or what it costs. The cart should show calendars from the calendar cart alongside any tiles, with each calendar's size as a priced line and the correct total. This should be covered by an end-to-end test of designing a calendar through to the cart.

Right now `ShoppingCartActivity.requestSummary` gets the project from `CartManager.getInstance().getCurrentProject()`. If that project is null or has no items, it sets `cart_empty` and returns. Otherwise it builds an `items` JSON array of `sku_id`, `type` and `qty` from the project's `PTItem`s and sends it for an order summary. The calendar checkout fills `CALPBCart` and starts this activity, and the activity never reads that cart. A calendar-only checkout therefore lands on an empty cart. The calendar test only checks that an intent for `ShoppingCartActivity` is started, so it misses this.

My fix is to build one `items` array from both sources. The tiles go in first, and a null project counts as no tiles. Then each `CALPBCart.cartItems` entry is added, using the code under its `sku` object as `sku_id` and its `qty` as the quantity. The empty check then runs on the combined array, so the cart is empty only when both sources are empty. I could have added a separate request for calendars or a second early-return branch. One array is simpler, gives one summary and one total, and keeps the request format the endpoint already takes. Calendar lines carry no `type`, because nothing in the calendar cart entry maps to a tile material. I still need to confirm the summary endpoint accepts lines without a type. Building the JSON now happens before the empty check, inside the same try. A calendar entry missing `sku.code` or `qty` will throw as an `IllegalStateException`, just as a tile JSON failure does today.

The class comment needs updating to say calendars are sent too. The calendar-cart import is new in the activity. I should probably also look at whether anything else treats "no current project" as "nothing to buy".

In the test, `designsACalendarFromItsStartToTheCart` should keep the intent it captures and actually build the cart activity from it. Before that it should set `CartManager.getInstance().currentProject` to null, so that only the calendar can appear. It should do this inside a `BackendServer.startForApp()` try-with-resources, which means the method now declares `throws Exception`. The summary loads asynchronously, so the test polls while `cart_message` still reads `cart_loading`. It sleeps 20 ms and idles the main looper each time, for at most 250 rounds.

Then it checks one row in `cart_items`, with caption "Wall Calendar, 12 months - Spiral bound", amount "$0.00", and `cart_total` reading "Total: $4.99". The cart state lives in singletons, and this test leaves a calendar in `CALPBCart` and a changed `CartManager`. So `reset` should run after each test as well as before, so later tests do not start with leftovers. Whether `reset` also clears the calendar cart and cart manager is something I still need to check.